Several two-argument callable classes, ProgressRowRestarter among them, implement only Function2. Code that works against the project's own two-argument callable interface, di0, cannot accept them. These classes should be usable there as well, with behavior identical to their existing invoke.

ProgressRowRestarter currently implements Function2. Its invoke(composer, ignored) re-runs SubscriptionUiKt.progressRow with the stored label, value, active, progress and done fields, passes the changed flags with the low bit set, and returns Unit.INSTANCE. The same Function2 declaration appears on SheetLambda, AccountFetchTask, DialogButton, NodeSetLambda and others. I want them all to satisfy di0, whose single abstract method is f(Object, Object).

The simplest route is to switch each class to implement di0 and add an f override that forwards to invoke. Duplicating the body is the other option, but forwarding keeps one source of logic. Callers that treat these objects as Function2 need a look. I expect di0 extends Function2 and keeps those callers working, but I still need to confirm that. The kotlin.jvm.functions.Function2 import stays. A test should check that f and invoke give the same result, namely Unit, and make the same progressRow call with the same arguments.